The area-scoped logging calls in the remote config cache are named after exceptions (logNullPointer, logUnknownHost) even though they only record routine cache events: a disabled cache, a hit, a miss, a successful save. Anyone reading the code or tuning log output cannot tell what level these messages use. They should read plainly as debug or verbose logging, consistently with the other Snowbase and DNS components.

In RemoteConfigCache, every area-scoped log for ordinary cache flow goes through Logger.logNullPointer or Logger.logUnknownHost, both with LogArea.SNOWBASE and a null throwable. Those names describe failures, but the messages are informational: "Cache bypassed", "Cache hit", "Cache miss", "Data successfully saved". This misleads readers and makes it hard to reason about verbosity. I'm replacing them with Logger.debugForArea and Logger.verboseForArea. Where logNullPointer was used I use debugForArea, and where logUnknownHost was used I use verboseForArea. That mapping keeps whatever level the old methods produced, so the output should probably stay identical and only the names change. It is better than moving these calls to plain Logger.verbose or debug, because the LogArea argument is what lets the logs be gated per area.

The same rename has to go through everywhere these methods are called: RemoteConfigClient, RemoteConfig, the Argo TCP resolver, AnyGuideDnsResolver, DnsHelper, and other callers. Otherwise the old names linger, or stop compiling if they are removed from Logger. I still need to confirm in Logger that the new methods accept the same argument list (area, tag, message, throwable). I also need to confirm that they really behave like the old ones. A test should check that a cache hit, a miss, and a disabled cache still return the same values, and that the area filter still controls whether these messages appear.